The click listeners that the showcase section builder attaches to banners, grid, horizontal, circle, carousel and recently-viewed items have names that say nothing or mislead. ItemClickListener through ItemClickListener4 are told apart only by a number. CartItemClickListener is on the quick-add text but opens the product detail screen. ItemRemoveClickListener removes nothing; it handles taps on recently viewed products. Each listener should be named after the section or control it serves, so the wiring in the builder can be read without opening every class. Tap behaviour must stay exactly as it is.

Today the builder wires each clickable view to a listener class. The banner item layout gets ItemClickListener4, which calls onItemClick only when the row has items. The grid adapter puts ItemClickListener3 on its layout, and when the section is not clickable it clears the listener explicitly, because holders are reused. The same grid adapter puts CartItemClickListener on quickAddText, and that listener opens the product detail with the position and the builder's showcaseId. The horizontal, circle and carousel adapters use ItemAdapterClickListener, ItemClickListener2 and ItemClickListener. The recently viewed adapter uses ItemRemoveClickListener, which records the click and then opens the product detail. The names come from nothing in the code. Some even contradict what the class does, and the comment on the horizontal listener has to describe it as the counterpart of a numbered class.

I am renaming each class after the adapter or control it belongs to: Banner, Grid, QuickAdd, Horizontal, Circle, Carousel and RecentlyViewed. The same code points the other way too. The grid, horizontal, circle and carousel listeners all forward a variant and the adapter's section to onItemClick, so I could fold them into one generic listener. I am not doing that. Each one holds a different adapter type, and merging them would change how they are constructed. A pure rename keeps the risk close to zero.

Inside the listeners I am also tidying the constructor parameter names. Names like showcaseGridAdapter and trendingProduct become adapter, variant or product. In the banner listener, the field called listener becomes builder. The field names used elsewhere, owner and item, stay as they are. Every call site in the builder moves to the new names. I still need to search the project for anything else that refers to the old class names, to the banner listener's old field, or to the old names in comments. The horizontal listener's comment, for one, should now point at GridItemClickListener.

Since nothing about behaviour should move, a test should check the behaviour itself. Tapping a banner with items calls onItemClick with that variant and row, and tapping one with no items does nothing. Grid, horizontal, circle and carousel taps pass the variant and the adapter's section. Quick-add still opens product detail with the same position and showcaseId. A non-clickable grid holder ends up with no listener.